The label upload flow no longer compiles against the reworked generic entity sync base class. That base class now takes three type parameters: the upload type, the result type and the source type. Label syncing must build again and keep working as before, so that locally created labels still reach the server and are then saved locally.

LabelSyncFlows extends EntityListSync with only LabelUploadJson as its type argument. The private document flow now supplies three arguments: the upload model, a Pair of local id and server JSON, and the source model. The label flow's lambdas already follow that shape. It loads labels to upload, creates them via createPrivateLibraryLabel, removes the label change on failure, and saves the label using the pair's second and first elements. So I am filling in the generics as LabelUploadJson, Pair<String, LabelJson>, LabelUploadJson, which needs an import of LabelJson.

The transform lambda pairs upsyncLabelData.id with response.rawData. rawData probably isn't typed as LabelJson at that point, which is why the document flow casts it to PrivateDocumentJson. I am adding the same cast to LabelJson rather than changing the base class signature. A null rawData still yields null, so nothing gets saved. A test should check that a successful response saves the server label under the local id, and that a null payload leads to no save.